On the tournament results screen, the list does not scroll to the player's own row. It lands on a different row, or does not scroll at all, because header rows come before the entries. When results open, the list should scroll to the player's own entry so they can find their standing without searching.

In the loop that fills resultsPane, I set begin_people to i, the index into the result records, when the row is the player's. I then use that value to index resultsPane.getChildren() for the scrollTo call. The table's children also include whatever was added before the records, probably header rows, so a record index points too early among the children. That is the cause of the wrong scroll target. The existing bounds check only keeps the lookup from failing. It does nothing to make the index correct.

Instead of adding a fixed header offset to i, I take resultsPane.getChildren().size - 1 right after adding the row. That is the row's actual position among the children, and it stays right if the headers change. The bounds check stays. I'll update the comment, and the prize table in the other screen gets the same fix. A test should show the own row, not a header, is what the pane scrolls to.